When parsing a playlist or a set of playlist definitions fails partway, for example on malformed XML or an I/O error, the input stream is never closed and leaks. The stream should be closed whether parsing succeeds or throws, and results on success should be unchanged.

Both parsing methods in XmlPlaylistParser create a pull parser, call setInput on the stream, loop over events until END_DOCUMENT, and then call closeStream() just before returning the result. That call only runs on a normal exit. If setInput, next() or any of the handling inside the loop throws, control leaves the method early and the stream stays open. Over repeated failed parses this probably holds file handles or network connections. The natural fix is to wrap everything from setInput through the end of the loop in try/finally, with closeStream() in the finally block. Catching and swallowing the exception is not an option, because callers need it to propagate. The return of result stays after the finally, so the success path behaves exactly as it does now.

The same pattern appears in both methods, the element parser and the definitions parser, so both need the change. It is worth checking that closeStream() itself does not throw on an already-closed or null stream, because an exception raised inside finally would hide the original parse error. A test should feed truncated or invalid XML to each method, check that the exception still reaches the caller, and check that the stream was closed. It should also confirm that a valid document still parses and closes the stream.